The player's on-screen controls have buttons for pause/play, audio track, episodes, aspect and reload, but nothing for subtitles. Viewers cannot turn subtitles off or switch to another subtitle track while watching. I want a "Subtítulos" button in the control row. It should open a panel that lists an "off" option ("Desactivados") followed by the available subtitle tracks, with the current choice marked.

Today the control row in PlayerControls opens a panel by setting `panel.value` to a TrackMode. Audio lists `TrackPreferences.listTracksOfType(player, …)` in an OptionList and calls `onAudioTrack`. Episodes is shown only for series, and every other panel value falls through to the episode/season view. Text tracks never appear anywhere. I'll add a "Subtítulos" button next to Audio, always visible, plus a branch for `TrackMode.Subtitulos` placed before that final else. It lists text tracks keyed on `player` and `trackInfo`, puts "Desactivados" at index 0, and offsets every track by one. This probably also needs the Subtitulos case in TrackMode, which I still have to check.

I won't add another callback like `onAudioTrack`. The existing actions already cover this. PlayerStartAction disables the track type and sets its state to true before running onStarted. PlayerSyncAction selects a track, or only closes the panel if the track is already selected, unless its preference state forces it to be selected again. Both take a MutableState, so a local `off` flag lets the list highlight "Desactivados" after it is chosen. Otherwise the highlight is `indexOfFirst { seleccionada } + 1`, which lands on 0 when nothing is selected, and that reads correctly. Both actions need a non-null player, so a null player returns early. A Robolectric test should play a movie, open Subtítulos, pick Desactivados, and assert that C.TRACK_TYPE_TEXT is in `trackSelectionParameters.disabledTrackTypes`.